Some share paths in ShareUtils build a OnekeyShare without passing along the listener or callback the caller supplied. Callers therefore never learn whether a share succeeded, failed or was cancelled. Every share method should report its result to the callback it was given.

In this file, the WeChat Moments image share builds a OnekeyShare.Builder from an image path, a URL and the platform name, but never hands it the `listener` that is in scope. The text/image share that saves a bitmap first has the same gap with its `callBack`. The caller's PlatformActionListener is accepted and then dropped, so nothing the caller wires to the share result ever runs. The sibling file has the same problem in its image share and `shareImageText`, and it is being fixed there the same way.

The fix is to call setCallback on the builder with the variable each method already holds, before the other setters. I don't add any new plumbing. I still need to check whether any caller passes null. If it does, I should confirm that OnekeyShare tolerates a null callback. A test should confirm the supplied listener's onComplete, onError and onCancel fire for each of these two share paths.